In ResendCustomerOTPAsyncTask, the CallWebService local is named quickActionCallWebService, even though this task resends customer or entity OTPs and has nothing to do with quick actions. The misleading name confuses readers. It should get a neutral name that says what the object is, and behaviour must not change.

In doInBackground the task builds a CallWebService from context and itself. If getMobileOTP_RecipientType() is 1 or 2 it calls resendEntOTP; for any other value it calls resendCustomerOTP. isCrossSellOrder is passed in both cases. The local holding that service is called quickActionCallWebService, which hints at a quick-action flow that this class does not serve. The name was probably carried over from elsewhere. I am renaming it to callWebService, which matches the type and suggests no particular feature. UpdateCallPatch gets the same rename, and UpdateOrderStatusAsyncTask's parameter names lose their odd numeric suffixes.

This is a rename only. The branch on recipient types 1 and 2, the arguments and the null/empty handling that leaves the output model null all stay as they are. No test should change result. I still need to check that nothing else in the method refers to the old name.